The delete-account click handler still relies on unclear helper types for its confirmation dialog and for the sheet it closes. It reaches into a params object to set the title and message. Other parts of the app are moving to the standard AppCompat dialog builder and Material bottom sheet, and this handler should match them. The dialog's wording and its behaviour should stay the same.

Right now DeleteAccountClickListener keeps the calling sheet as an `s9` field. In onClick it creates an AlertDialogBuilder, casts its `params` field to AlertParams, and writes `title` and `message` directly. Then it attaches a positive button wired to DeleteAccountListener with the activity, the account and the sheet. The title "Xóa tài khoản" and the confirmation message are plain strings. I'll switch the field and constructor parameter to BottomSheetDialog, which is how MainActivity and ActionClickListener now treat the sheet. The dialog will use AlertDialog.Builder with setTitle and setMessage. Those calls set the same fields through the public API, so I don't need the cast. The strings and the positive-button wiring stay the same.

Other code depends on this type. Whoever constructs the listener, probably in MainActivity, must pass a BottomSheetDialog. DeleteAccountListener takes the sheet as well, and its parameter type still needs a look so it accepts the new type. The rest of onClick, past the positive button, still needs a look too, in case it uses anything else from the old builder. A test should check that clicking shows a dialog with the unchanged title and message. It should also check that confirming reaches DeleteAccountListener with the same sheet.